ProblemDrama drives the problem flow with bare numbers. The status values 0/1/2, the event codes 1, 2, 3 and 20, and the bundle keys "index" and "errstr" are all written inline. These have to stay in step with what BaseDirector and the rest of the core read, and a typo or renumbering would break the flow without any error. The startup switch and the error path should use the shared named status, event and key definitions, and runtime behaviour should stay the same.

In its entry switch, ProblemDrama reads mContext.getStatus(). Status 0 posts event 1 (create), 1 posts event 2 (start), and 2 posts event 3 with an "index" of 0 to prepare the first quiz. Any other status posts nothing. In the subscriber's error branch it wraps the throwable in a ProblemBaseException under "errstr" and posts event 20. BaseDirector is moving to IEvent.ON_CREATE, ON_START, ON_QUIZ_PREPARE and ON_REQUEST_FAIL, to Status.READY and to EventKey.KEY_INDEX/KEY_ERRSTR. If ProblemDrama keeps raw literals, the two halves can drift apart. So I'm importing Status and EventKey here and replacing each literal with its named counterpart, while keeping the comments that explain the numbers.

The whole change depends on those constants having exactly the old values. Status.NONE/READY/DOING need to be 0/1/2, the IEvent codes 1/2/3/20, and the keys "index" and "errstr". I still need to check their definitions. They also have to be compile-time constants, because Java switch case labels require that. The default branch stays as it is. A test should start ProblemDrama at each status and assert which event code and index get posted. It should also force an error from the director and check that ON_REQUEST_FAIL arrives with the exception under KEY_ERRSTR. Other callers that still use literal codes probably need the same treatment.